On the dangerous-goods screen, the "提单号" (bill of lading number) row in the cargo details shows the wrong value: a second UN-number field instead of the bill number. Users reading cargo info see misleading data. The row should display each cargo entry's actual bill of lading number.

In WeiXianPinActivity, when the cargo response comes back, each entry of result.data.sCargoInfos is turned into WeiXianPinItem rows in itemList3. The row labelled "提单号" is filled from UNNO1. A comment above the first occurrence says this field is taken as it stands, but UNNO1 reads like a companion to the UNNO row just before it, not a bill number. The cargo info object probably has a BILLNO field, so I'll point the label at that. The name is the clue; I still want to confirm it against the response model and a real payload.

The same label-to-field mapping appears in two places, around the two handlers that build itemList3, and both need the same fix. Otherwise one path would keep showing the wrong value. The old comment goes too, since it describes the mapping being replaced. An empty or null BILLNO should be handled however WeiXianPinItem already handles other missing strings; that needs a look. A test should feed a cargo entry whose UNNO1 and BILLNO differ, on both paths, and check that the "提单号" item carries the BILLNO value.